The services-screen render lambda still pulls Composer, Unit, Function2 and NavController from their old packages, and it computes the changed mask through an unclearly named helper. Point it at the project's own support packages and make the mask computation readable, matching the sibling screen lambdas.

SetupTimelineAction is a Function2 whose both switch branches do the same thing. Each takes the stored controller (store) and view model (handler) and calls ProfileServicesScreenKt.ServicesContent with the composer. It passes a changed mask computed as t_2.M(1). The imports still point at androidx and kotlin packages for Composer, Unit, Function2 and NavController, plus i1.t_2. The other screen lambdas are moving to app.room.support, app.util2, functions and navigation. Left alone, this file would no longer line up with the Composer and NavController types that ServicesContent probably expects after the move.

I'm swapping the imports and replacing t_2.M(1) with Updater.updateChangedFlags(1). That is the readable name the other lambdas now use, and the argument stays 1 in both branches. I'm not merging the duplicate branches, so the file stays parallel to its siblings. A test should render ServicesContent through both the case 0 and default paths. It should check that the same mask value is passed as before and that the result is still Unit.INSTANCE.